When a player dies and loses XP below their current level, the XP orb appears in the overworld at their coordinates even if they died in the Nether or another dimension. Its value also doesn't match the XP actually lost. The orb should appear in the dimension where the player died and carry the full whole number of lost points.

Right now the death handler takes the server's world for dimension 0 twice: once to build the EntityXPOrb and once to spawn it there. So a death in the Nether puts the orb at the same x/y/z in the overworld, where it is effectively lost. The amount is also run through EntityXPOrb.func_70527_a before spawning. That probably snaps it to a standard orb size, so 31 lost points don't come back as a single 31-point orb. The comment already says the int cast is meant to be the only rounding.

I'll look up the world with the player's own dimension, field_71093_bK, for both the constructor and the spawn call. That world is probably always loaded, since the player is in it. I'll also use the truncated xp_to_remove directly as the orb value, and fix the comment about dimension 0. The level and progress bookkeeping stays as it is. The test should put the player in dimension -1 before the death and assert three things: the orb lands in world -1's entity list, there is exactly one orb, and its value is 31. It should also check that the level, total and progress results are unchanged.